MultiCaseInvoker reads the transition specs straight from fields on ChatInboxHelpers (transitionSpecB and transitionSpecE). Those specs are now reached through accessors instead. The invoker needs to pick up the same specs the new way, so that cases 0 and 2 keep saving shared state with the intended specs and the code still builds.

In case 0, MultiCaseInvoker saves state keyed by an IndexKey built from entry.index, passing ChatInboxHelpers.transitionSpecB, and puts it in values[1]. In case 2, it saves state keyed by an IndexWrapper built from entry.position, passing ChatInboxHelpers.transitionSpecE, and puts it in values[0]. The spec holder is probably changing to expose these specs through getters, getSECOND_SPEC and getFIFTH_SPEC, so the direct field reads need to move to those getters. I am assuming B maps to SECOND and E to FIFTH by position, and I still need to check that in ChatInboxHelpers. I'm not adding local aliases or caching, because going through the accessor keeps one source of truth.

The ordering comments matter. Case 0 stores the value first and the state second, and case 2 does the reverse. I'm leaving the slot assignments and the SharedState.save keys and scope exactly as they are. Other call sites that read transitionSpec fields probably need the same update. A test should check that each case saves state with the expected spec and key, and that the list order is still value/state in case 0 and state/value in case 2.